The toast ad's click handler builds its reward dialog with a bare integer as the theme, 16973840, which nobody can read or check at a glance. The theme should be named in the code so it is clear and easy to change, while the dialog looks the same as today.

When a toast ad is clicked, `ToastAdClickListener` works out a y position from `topPosition`, the screen height, the status bar height and `toPx`. It then opens a `RewardDialog`, passing the ad context, a theme resource id written as the literal 16973840, the scale, a fallback title, the description and an anchor. That literal is the framework resource id for `android.R.style.Theme_Translucent_NoTitleBar`. Framework ids are stable public constants, so naming the theme should not change behaviour. It does make clear that the dialog is meant to be translucent and to have no title bar.

I considered a style of our own, but that would make the visual result depend on new resources, which goes beyond the goal. Using the SDK constant keeps the value the same and only makes it readable. Nothing else should need to change. If anything is checked, it is that the dialog still opens with a translucent background, no title, and the same anchoring at both the top and bottom positions.